The view models hold their network service in a private lazy property, and the name of that property tells a reader nothing. In DralaNex_Double and its sibling view models it is called buymenuTopsousuo, and one class calls it keyCoupon. Neither name says the field is the HTTP API client that every post method calls through. This makes the request code harder to read, review and search. The field should get one clear, consistent name in every view model. Behaviour, including the lazy creation on first request, should not change.

In DralaNex_Double the private field buymenuTopsousuo is a lazy property built by DralaNex_Youhui.create(). The doc comment says it comes into being on the first request, not when the view model is built. Four methods go through it: postOrderConfirmOrderQry, postAccRecvConfirm, postQryFeeConf and postAccRecvCancelAcceptQuote. Each one builds a params map, launches, calls the service, and checks whether code equals 200. The trouble is only the name. It says nothing about what the field is, and other view models repeat the same unclear name. DralaNex_Isoidit, DralaNex_Capture, DralaNex_Attrs, DralaNex_Automatice, DralaNex_Screen and DralaNex_Skzh all use buymenuTopsousuo. JYW_IssjInvestmentpromotioncenter uses keyCoupon for its JYW_Qzsc service.

I'm choosing apiService because several of these classes already take their service from DralaNex_Buycommodityorderchild.apiService, so the codebase already uses that name. Renaming only the field is the smallest change that fixes readability. I'm not moving service creation into BaseViewModel or unifying the different lazy initializers, which are the create() call, the plain lambdas, AttrsApiSupplier and the JYW closure. Doing that would change when and how the client is built, and would mix a behavioural change into a naming cleanup. Each initializer stays as it is. The lazy delegate stays, and so do the declared types, DralaNex_Youhui and JYW_Qzsc.

The field is private, so the rename cannot break callers outside each class. Every use inside a class has to change with it, or the class will not compile. The local variables keep their names, so orderConfirmOrderQry is still the local name in postAccRecvConfirm even though it calls a different endpoint. Further view models probably use the old names too and need a search across the project. No new test is needed. The existing checks should still show that a code of 200 posts to the success LiveData, and that any other code posts the message to the fail LiveData.